When the poker home screen's view is torn down, the open-games strip stays attached to the activity's root view. It keeps overlaying the screen, and a new copy stacks on top each time the view is recreated. The strip should go away with the fragment's view, and a recreated view should set it up cleanly again.

Right now PokerHomeFragment builds a frame layout for the open-games widget and adds it to the activity's root view, not to its own hierarchy, so that it overlays the whole screen. The fragment keeps no reference to that frame. In onDestroyView it only unregisters itself from TableManager before calling super, so the frame outlives the view that created it. After a view recreation, such as coming back from the back stack, another frame gets added. The old one is orphaned on screen and can still hold references into the destroyed view.

I'll store the frame in a field when it is added to the root view. In onDestroyView I'll detach it from whatever its current parent is, using a safe cast so a frame that is missing or already detached is a no-op. Then I'll null the field. I also need to reset widgetLayoutAdjusted, because otherwise a recreated view would probably skip its layout adjustment. A test should check that after the view is destroyed and recreated, the root view holds exactly one open-games frame.